The registration validation errors value class cannot be built when only some fields fail validation. Its generated builder rejects a missing constraint exception for any field that passed. The screen only needs the exceptions for fields that actually failed. Valid fields should be left unset, and the object should build without error so the view can show errors on the failing fields only.

RegistrationValidationErrors is an AutoValue class with fourteen abstract accessors, one per form field, each returning a ConstraintSatisfactionException: xid, email, first and last name, passcode and its confirmation, gender, measure unit, home club, weight, date of birth, member id, terms of use, and personal date. AutoValue treats unannotated reference properties as required. So the generated builder's build() throws if any of them was never set, and the constructor rejects nulls. A typical validation pass leaves most fields without an error, which makes the current shape unusable unless every field gets a placeholder exception.

The fix that fits AutoValue is to mark every accessor @Nullable, using androidx.annotation.Nullable. AutoValue picks up any annotation named Nullable, so this drops the null checks and lets unset properties default to null. I could switch the accessors to Optional, but that changes the public API for every caller. Null already matches "no error" for a field. Callers that read these accessors, probably the view or binding code, still need a check for null handling before they dereference. A test should build an instance with only one exception set, confirm build() succeeds, and confirm the other accessors return null. It should also check that equality holds between two instances with the same set fields.